The signed-in member's data class exposes only placeholder fields such as part01 through part19 and enabledFlag. The member info parser and the session code, however, read and write the member's data by real names such as memberEncode, nickname, nickName and headpic. The class needs readable, correctly named fields that match the member info response and what the callers expect. Different screens use different spellings for the nickname and avatar, and both spellings should hold the same value. The serialized string and the "mobile bound" check should keep their current shape and meaning.

Right now LoginInfo carries twenty anonymous String fields, part01 to part19 plus enabledFlag. isEnabled() returns true when enabledFlag equals "1". toString() joins twelve of the fields with the "&&&&" separator in a fixed order. MemberInfoHandler assigns result.nickname, result.headpic and the member encode. UserSession reads loginInfo.memberEncode and loginInfo.nickName. None of those names exist on the class, so the parser and session cannot work against it. The fix is to give every slot a real name taken from the member info call: memberId, memberEncode, realName, email, mobile, bindMobile, sex, sign, balance, wabi, pointValue, the collection counts, and so on.

Callers disagree on spelling. The handler writes nickname and headpic, while UserSession reads nickName. I could pick one spelling and rewrite every reader, but other screens probably depend on the other forms too. Keeping both pairs and having MemberInfoHandler copy nickname into nickName and headpic into headUrl is the smaller, lower-risk step. I'll document on the class that the handler fills both. The catch is that only the handler keeps each pair in sync. Any other code that sets just one of them leaves the other stale, and that is worth a look. isEnabled() now checks bindMobile for "1", which matches UserSession.isBindMobile's meaning, so I'll document it as "has a bound mobile".

toString must keep the same twelve positions and the same separator, with bindMobile last, so I'm mapping each placeholder to its named field position by position. Whatever reads that string back probably parses by position and should be checked. Tests should cover three things. Parsing a member info response fills both nickname and nickName, and both headpic and headUrl. isEnabled is true only for "1", and false for "0" and null. toString emits the fields in the expected order.